When the config update stream fails with a server error, the exception that describes the failure (response code and message) is built and then thrown away, so listeners get no information about what went wrong. The stream error callback should carry that exception to whoever is listening.

In both error-handling branches of TaggedDispatcher, when the response code is not retryable, the code works out errorMessage (falling back to the raw message), builds a FirebaseRemoteConfigServerException with responseCode, errorMessage and Code.CONFIG_UPDATE_STREAM_ERROR, and then calls client.onStreamError() with no arguments. The constructed exception is a bare expression that goes nowhere. The likely intent was always to report it, so I want to pass it straight into onStreamError instead of dropping it. The retryable path, client.scheduleRetry(), stays as it is.

Both sites need the same fix, or one error path will keep losing its detail. onStreamError also has to accept an exception parameter. That signature, and anything else that calls it or overrides it, still needs a look, and the listener-facing code should forward the exception rather than make a generic one. A test should send a non-retryable status through each of the two branches. It should assert that the listener receives a FirebaseRemoteConfigServerException with the matching HTTP code, the parsed or fallback message, and CONFIG_UPDATE_STREAM_ERROR.